Two script commands misbehave. Command 13 reads the player's row from the column's bits, so the tank always lands on a diagonal tile instead of the intended column and row. Command 1, when no level-complete action has run before it, saves the previous level number, so loading that slot resumes the wrong level. Both should reflect what the script actually asked for.

Command 13 shifts `commands[j]` by 10 and masks with 63 for both `col` and `row`, so they are always equal. The tunnel test checks `state[1]` against 8, which only records the bug. `MakePack.placePlayer` takes a single tile for the same reason. I will read the row from bits 4 and up, and give `placePlayer` a separate column and row. The tunnel then uses column 8, row 9, and the assertion checks 9. For command 1, the code calls `startLevel` and then `saveGame(0)` without changing `levelId`. Probably only a preceding level-complete action ever advanced it. Setting `levelId` to level + 1 just before the save fixes the saved slot whatever came before.

The new test calls `canvas.hideNotify()` and waits briefly, probably so the canvas loop can't run game logic while the script runs. It then runs a lone command 1 for level field 1, column 4, row 16, direction 2. It asserts that `levelId` is 2 and that slot zero reads {2, 4, 16, 2}.